The in-app web page switches to its error display whenever any single resource fails, such as one broken image or script, even though the page itself loads. It should only show the error when the page itself fails. The page should also stop permitting every kind of http content inside https pages.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` forwards every error to the older four-argument `onReceivedError`. That method probably drives the error display. On API 23 and up, WebView calls the request-based callback for subresource failures too, so one failed asset replaces a working page. The fix is to forward only when `request.isForMainFrame()` is true. Everything else still reaches `super`, which stays as it is. On older devices the four-argument callback is called directly, and it probably already covers only the main frame, so both paths end up matching.

I am also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The call stays guarded to Lollipop and up. Under this mode the platform decides which http content an https page may load, so some pages may lose http assets. The error change should keep that from showing as a page failure. A test should load a page with a broken image and confirm no error view appears. An unreachable URL should still show the error view.